The poster tab activity still casts every findViewById result to its view type: the title TextView, the back button ImageView, the t11 ImageView, the banner RelativeLayout, and, later, the SmartTabLayout and ViewPager. The generic findViewById now infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone so the activity reads cleanly and matches modern Android style. Nothing the user sees should change.

In onCreate, the activity looks up txt1, btn_back (twice, once into the field btnBack and once into a local btn_back), t11 and bannerads. In the async task's onPostExecute it looks up sliding_tabs and pager. Every lookup is wrapped in an explicit cast. Because findViewById is generic in the SDK and support library this project probably targets, the return type is inferred from the assignment target, so each cast does nothing. The IDE and lint flag every one as redundant.

The fix is to drop each cast and leave the assignments and declared types as they are. The declared type of each local or field already states the expected view class, so nothing is lost. I am not renaming the double lookup of btn_back or merging its two listeners. That is a behavioural question for another change, and here I want zero runtime difference. Inference only works where there is a target type. None of these calls is chained directly into a method call, so no cast is needed anywhere. The tabs and viewPager fields need to keep their SmartTabLayout and ViewPager types. It is probably worth confirming their declarations, since inference picks the type from the field.

The point to verify is that compileSdk and the FragmentActivity base are new enough to expose the generic findViewById signature. If they are not, the build fails and the casts would have to come back. No new tests are needed. A compile plus a quick launch that shows the typeface applied, the banner, the back button and the tabs working is enough.